Layout code across the app's screens passes bare integers like -1 and -2 as view dimensions, in calls such as FrameLayout.LayoutParams(-1, -1) and the lp(...) helper. Anyone reading it has to remember that -1 means "fill the parent" and -2 means "size to content," and it is easy to misread them next to real pixel values and dp(...) sizes. I want every screen to spell these sizes out with the standard Android names instead. Behaviour and appearance must stay exactly the same. The aim is only that the layout code can be read and reviewed without decoding magic numbers.

In RecipeActivity the views are built entirely in code. Dimensions are given as raw integers: FrameLayout.LayoutParams(-1, -1) for the hero image, the root scroll view and similar, (-1, -2, Gravity.TOP) for the top bar, lp(-2, -2) for the header buttons, and many lp(0, -2, 1f) calls for weighted children in horizontal rows. Explicit sizes are mixed into the same calls, for example lp(-1, dp(430)) for the hero, dp(150) for heroFade, lp(-1, dp(52)) and lp(-1, dp(54)) for buttons, and LinearLayout.LayoutParams(dp(82), -2). Nothing is broken. The -1 and -2 are simply the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but a reader has to know that.

My plan is to import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams at the top of the file and replace every -1 with MATCH_PARENT and every -2 with WRAP_CONTENT wherever they appear as a layout dimension. A single static import covers FrameLayout.LayoutParams, LinearLayout.LayoutParams and the lp helper alike, because those classes inherit the constants. That reads better than qualifying each use, such as FrameLayout.LayoutParams.MATCH_PARENT, which would make the already long nested calls even longer. I don't need a local constant or a wrapper. The platform names are what Android developers already recognise.

I have to be careful with literals that are not -1 or -2. The 0 in lp(0, WRAP_CONTENT, 1f) is a real zero width for weight-based sizing and stays as it is. The same goes for the 0 height of statusScrim in FrameLayout.LayoutParams(MATCH_PARENT, 0, Gravity.TOP), which edgeToEdge later grows from the top inset. Colour constants and other negative numbers elsewhere also stay. A text call in MainActivity passes -1 as a colour, not a dimension, so a blind search-and-replace would be wrong there. I have to go through each occurrence by hand and check that it really sits in a width or height argument position.

This is not limited to this file. EditorActivity, MainActivity and WelcomeActivity use the same idiom and get the same imports and replacements, for example photoBox, the ReelPager root, and the flexible spacer lp(MATCH_PARENT, 0, 1f) in WelcomeActivity. Other screens probably follow the pattern too and should get the same treatment, so the codebase stays consistent. I still need to check whether the lp helper itself, or any default arguments it has, uses -1 or -2 internally.

Since the constants evaluate to exactly the same integers, the compiled behaviour is identical. Nothing in measuring, gravity, margins or weights changes. The ordering-dependent drawing, such as heroFade over the image and statusScrim above the scroll view, is untouched because no addView call moves.

No new unit test really fits a pure renaming. Verification means the project compiles and the screens still render the same. The recipe header should keep its full-bleed photo, the bottom fade, the pinned top bar and the weighted stats row. If screenshot tests exist, they should show no difference. A simple search afterwards for LayoutParams(-1 and lp(-2 patterns should come back empty, so no instance is left over.